The public methods on EquipmentManager have names that don't say what they do. removeById actually deletes a bound equipment record. deleteByKey deletes the equipment itself. updateRelationStatus takes a parameter called qrcodeId but is handed an equipment ID and sets the equipment's status. getQrcodeText returns the type's own code. A caller such as the add-equipment screen, which picks between two kinds of deletion by status, cannot tell which call does what without opening the manager. The wanted outcome is manager methods and parameters named for the operation they perform, with every caller and comment updated and behaviour unchanged.

In this activity, deleteEquipment(Equipment) removes the item from the list. For status 1 it then calls EquipmentManager.removeById, and for anything else it calls deleteByKey. confirmExit makes the same choice over newEquipments. The location-change handler drops status-1 entries through removeById and keeps the -10 drafts. Inside the manager, removeById forwards to equipmentDao.deleteBindEquipment and deleteByKey forwards to equipmentDao.deleteEquipment. The DAO names are already accurate and the manager names are the misleading layer. The comments here repeat the opaque names, so the reason behind the status split is hard to read.

I'll rename the manager methods to mirror the DAO calls they wrap. removeById becomes deleteBindEquipment and deleteByKey becomes deleteEquipment. saveRelationText and updateRelationText become updateQrcodeId and transferQrcode, with old/new qrcode parameters. updateRelationStatus becomes updateEquipmentStatus with an equipmentId parameter, and getQrcodeText becomes getTypeOwnCode. Keeping the old names as deprecated wrappers would leave two vocabularies in use. Renaming the DAO instead would move the confusion down a layer. A clean rename lets the compiler flag every missed caller. Besides this activity, the callers I know of are UploadEquipmentTask, BindEquipmentTask, InfogetEquipmentDetailActivity, PreviewAddEquipmentActivity, MeterMonthReadingRecordDetailActivity and PreviewQrcodeEquipmentActivity. I still need a project-wide search for anything else, such as callers of saveRelationText. The two comments in this file that name the old methods must change too, or they will point at methods that no longer exist.

Behaviour must stay identical. The empty-ID guards stay, the status-1 versus other split stays, and -10 drafts are still kept on a location change. One thing to watch is that the activity's private deleteEquipment(Equipment) will sit next to the manager's deleteEquipment(String). They live on different classes, so there is no conflict, but readers should not confuse the two. A test should pin down that deleting a status-1 item reaches the DAO's deleteBindEquipment. Deleting a -10 or 0 item should reach the DAO's full deleteEquipment, and confirmExit should follow the same mapping.